The debug helper still reaches the Weex preloader singleton through the old getInstance() call. The preloader now exposes its shared instance in a different form, so this call site no longer matches it. The debug panel's "clear cache" action and its cache-version display need to keep working against that same shared preloader.

The helper uses WeexPreloader in two places. In the clear-cache branch (case 5), it calls clearAll() to drop preloaded bundles, then clears cookies and the WebView cache. When builder.coreState is 3, it calls getCacheVer(builder.firstUrl) to fill the "缓存版本号" label. Both calls go through WeexPreloader.getInstance(). The preloader's singleton is probably now a Kotlin companion property, so Kotlin callers should read WeexPreloader.instance.

I could keep a getInstance() shim, for example a @JvmStatic function. I would rather move every Kotlin caller to the property so the access pattern stays uniform. The JS plugin handlers (ClearAllPreloadHandler, PreloadHandler, ClearPreloadHandler) need the same edit. The repositories are not a blanket rewrite. VideoRecommandRepository goes the other way, back to getInstance(), so I match each class to the accessor it actually exposes. Behaviour should be identical because it is the same shared object. The build must compile, clearing cache from the debug panel must still empty the preload cache, and the cache-version text must still appear for coreState 3.